The header/footer panel binding only exposes the header, middle and footer views. The layout now also holds a status area with a title, a subtitle, a status image and a back button, and callers have no typed reference to any of them. The binding should expose these views as non-null fields, set through the constructor like the existing ones, so screens can read and update the status section.

HeaderFooterPanelBinding is an abstract ViewDataBinding. Its constructor passes the binding component, root and local field count to super, then stores each view argument in a final @NonNull field of the same name. Those views are headerLayout, startIcon, endIcon, middleLayout, frameContainer, footerLayout, firstText and secondText. Nothing covers a status block, so code that needs the status title, subtitle, icon or back arrow would have to look the views up by hand. The cleanest fix follows the existing pattern. I add five final @NonNull fields: statusContainer as a ConstraintLayout, txtTitle and txtSubTitle as TextView, and imgStatus and imgBack as AppCompatImageView. I append matching parameters at the end of the constructor and assign them right after secondText. This matches how the other bindings in the project are growing.

Appending keeps the existing parameter order intact. The constructor signature still changes, though, so every concrete subclass or generated Impl that calls this constructor has to pass the five new views in the same order. That still needs a look across the project. A test should check that each new argument ends up in the field of the same name and that the original eight fields still get their own arguments.